The payment services state in the payment screen hands its items over as a list of Any. The fingerprint adapter that shows them has to trust that each entry is a usable adapter item, and a wrong type only shows up at runtime. The services list should be typed as adapter items.

Today PaymentViewModel exposes PaymentUiState.PaymentServicesData with items of List<Any>. The tab fragment shows that list through a FingerprintAdapter built with PayServiceFingerprint, which works on the fingerprint adapter's Item type. Nothing stops the view model from putting something else in the list. I want to tighten only this one state to List<Item>, importing Item from core.ui.fingerprintadapter, so a mismatch fails at compile time. I am leaving MethodsModifiedData, PaymentServicesModifiedData and PaymentMethodsData as List<Any> for now. Their consumers, such as PaymentMethodsAdapter, need their own look before I narrow them.

The code that builds PaymentServicesData inside the view model must now produce Items. Probably it already does, since the fragment casts the clicked entry to PaymentServiceItem. I need to check that PaymentServiceItem really implements Item. A test should pin down that the emitted services state holds PaymentServiceItem entries, and that an empty list still emits cleanly.